The equipment booking screen's code is hard to follow because several names say something other than what they hold. The field that records which time box the shared picker should fill (start or end) is named like a time value. Inside the picker's OK handler, a local variable with the same name holds a real start time and hides that field. The upload callback's argument is named like a list but is a single uploaded path, and a parsed date in milliseconds is named like a string. I want names that match their contents, with no change in behaviour.

Today the activity keeps a private Integer called startTime that is not a time at all. It is a selector: the llStartTime click handler sets it to 1, the llEndTime handler sets it to 2, and the picker's OK handler reads it to decide whether the formatted "HH:mm" string goes into tvStartTime or tvEndTime. The doc comment above the field already explains this, so the comment has to make up for the name. In the same OK handler, once both text views are non-empty, a local Long startTime is declared for the duration calculation. It hides the field within that block, and a comment exists only to warn about it.

The root problem is naming, not logic. I will rename the field to timeField. The name says what it selects and frees startTime for the local Long, which really is a start time in milliseconds. After that, nothing is hidden, so the warning comment no longer says anything true and I will delete it. The doc comment on the field still describes it correctly under the new name. I thought about renaming the local variable instead, to something like startMillis. But the local sits next to endTime and reads naturally as a pair, while the field is the name that misleads. Renaming the field fixes both problems with one change.

The other renames follow the same idea. The BaseDataCallBack override initData(String beanList) gets one uploaded path per successful upload, as the comment near the upload loop says, and it appends that value to photoList. Calling it beanList suggests a collection, so it becomes url. A parameter name in an override has no effect on the superclass signature, so the super.initData call only changes which name it passes along. In the view setup, dateString is a Long from Utils.converStringToTime, divided by 1000 before Utils.getWeek. It becomes date. Both tvStartDate and tvEndData use it, so I need to update both call sites. In the loop over listurl, url is already a String, so calling url.toString() does nothing and I will pass url directly to Utils.fileString2FileInputStream.

Scope needs care. The field is private, so every use of it should be in this file. Besides the declaration, I count the read in the OK handler and the two writes in the RxView click consumers. The writes sit inside anonymous Consumer classes that assign to the outer field, and under the new name they still resolve to that field, because nothing else is called timeField. The callback's new url parameter and the loop variable url in the upload code are in separate methods, so they do not clash. I will check that no comment or string elsewhere in the file still says startTime when it means the selector.

Behaviour should not change. Tapping the start row still opens the picker with the start text and the "开始时间" title. Tapping the end row still uses the end text and "结束时间". Confirming still writes to the matching view and recomputes the duration with the same zero clamp. The photo grid still removes the DEFAULT_PICTURE placeholder, adds the new entry, and follows the same 9-entry rule.

A test should lock in exactly that. Opening the picker from the end row and confirming must update only the end time, and the start row must update only the start time. This guards against the rename touching the wrong reference. With both times set, the duration must match the values in the text views. One upload callback must add exactly one entry ahead of the placeholder, and the date labels must still show the date from the intent followed by its weekday.